The cart request debouncer's queue gets touched from several coroutines at once, and callers reading `pending` get the live internal list back. Concurrent offers and reads can corrupt the queue or throw. Reads also see it change underneath them. Pending requests should stay consistent under concurrent use.

Right now `Debouncer` keeps requests in a plain `LinkedList`. `enqueue` calls `queue.offer(request)` before anything takes the `scope` mutex, as far as I can tell, so several coroutines on different threads can mutate the list at once. `LinkedList` isn't thread-safe, so links can break or a reader can hit a `ConcurrentModificationException`. On top of that, `pending` returns the queue object itself. Callers iterate it while it changes, and with an unsafe cast they could even mutate it.

Wrapping every access in the mutex would mean making `pending` suspend or blocking, which changes its signature. So I'm switching to `ConcurrentLinkedQueue`, which keeps `offer` and the rest of the queue API working, and making `pending` return `toList()`. That gives callers a detached snapshot, oldest first. The snapshot is weakly consistent, which is fine for a read-only view. Tests should enqueue concurrently and check no request is lost or duplicated. They should also check that a list taken from `pending` doesn't change after later enqueues.